The lazy tab-list item content does not compile. Its skip check, which decides whether to render or skip a group, is written with a malformed expression. Its change checks call a method whose name is unclear. It also depends on a range type and a tab-item composable from packages that do not match the rest of the app.

I want it to build again and still render both kinds of entries. Page entries should keep their subtitle. Episode entries should come from the app's episode entity and show its long title. Both kinds should render through the app's category-group item. Until this is fixed, the tab list cannot be shipped.

The class is a Lambda that renders one item of a lazy tab list. For kind 0 it reads a PageInfo from items. For any other kind it casts items to ArrayList and reads a range entry. Both branches follow the same steps. They compute dirty bits and test the skip pattern 146 under mask 147. They build a focused modifier through ProxyFactory.thenIf, remember a click callback keyed on the callback and the item, and then call TabItems.TabItem with the modifier, title, subtitle, selected flag and onClick.

Several things stop this from compiling. Both skip conditions read `$((dirty & 147) != 146 || !composer.getSkipping())`. The stray `$(` is not valid Java, and `composer` has no `$`, so it is not the `$composer` parameter used everywhere else. The remember keys call `$composer.i(...)`, and it is unclear what that method is meant to be. The imports season.EpisodeRange and tab.TabItems do not match where the app keeps its episode entity and its list-item composable.

For the conditions, I drop the stray `$(` and use `$composer.getSkipping()`, which gives `((dirty & 147) != 146 || !$composer.getSkipping())`. That keeps the meaning the comment describes: skip only when bits 2, 16 and 128 are set and bit 1 is clear, and the composer is skipping. For the remember keys I use `$composer.changedInstance`. It is the composer call meant for object arguments, and it compares by instance, which is what I want when the click lambda captures that object. I keep the non-short-circuit `|` so both checks still run, as the comment says.

For the types, I point the range branch at the app's Episode entity and render both branches through CategoryGroups.groupItem, keeping the same argument order and the trailing `0, 0`. Episode does not expose the subtitle the old range type had. The text I want is its longTitle, so the range branch passes item.longTitle. The page branch keeps page_info.subtitle. I could have added an adapter that keeps the old range type and maps it at the call site. That would leave two parallel models for the same data, so I prefer to use the entity directly.

Some things this depends on still need a look:
- groupItem must take the same parameter shape as the old TabItem: modifier, title, subtitle, selected, onClick, composer, and two ints.
- Episode must have a String longTitle field that is accessible here.
- EpisodeRangeCallback is constructed with the item, so its constructor probably needs to accept an Episode now.
- Callers that pass the range list must pass an ArrayList of Episode, because the cast to ArrayList stays.

The split between Function1 for pages and Function2 for episodes is unchanged, so a mismatched onSelect still fails at the cast. DelayedLongCallback and the page path are unaffected beyond the condition, key and groupItem changes.

A test should check these behaviours:
- Both kinds render through groupItem, with the subtitle for pages and the longTitle for episodes.
- Clicking invokes onSelect with the right item.
- The click callback is rebuilt when the item instance changes and reused when it does not.
- With dirty equal to 146 and a skipping composer, the group is skipped. For example, with dirty 18 it still renders.